The class that fetches active purchases is hard to read and maintain. Its holder, its deferred, the billing client, the error reporter and the query calls all go by unclear short names, so nobody can tell what it does without tracing each one. I want it written against the real Play Billing and coroutine types, with readable names, in the same style as the neighbouring billing fetchers. Behaviour must not change. In particular, callers waiting on the deferred must never be left hanging when the client is missing.

Right now the fetcher reads a client from y3.b_2.d. If that is null, it logs, reports ErrorType.SERVICE_DISCONNECTED through y3.b_2.e?.m, and completes the deferred with P(Unit). Otherwise it creates an AtomicInteger set to 2 and fires two queries through client.c. One query is for "subs" and one for "inapp". Each uses params built with I4.e_2 and a Q0.d_2 callback that receives the product type, the counter, the deferred and the holder. The logic is sound. The problem is that A2.i_2, q_2, E_2, c and P say nothing about their meaning, so the types are unclear as well.

My plan is to type the holder as BillingHelper, the deferred as CompletableDeferred<Unit> and the scope as CoroutineScope. The client and error handler will come from BillingManager.billingClient and BillingManager.errorHandler.handleError. Queries will go through queryPurchasesAsync, with params from QueryPurchasesParams.newBuilder().setProductType(...).build(). Keeping thin aliases over the old names would be less work, but it would leave the confusion in place. The sibling ProductDetailsFetcher and PurchaseSaver are moving to the same names, so this class should match them. The callback becomes ActivePurchasesListener, and it has to take the same four arguments in the same order. BillingManager has to expose those members. Anything that constructs this fetcher probably needs a look too.

Some things must stay exactly as they are: the null-client branch still completes the deferred, the counter still starts at 2 to match the two queries, and the type strings stay "subs" and "inapp". A test should check that a null client triggers one SERVICE_DISCONNECTED report and leaves the deferred completed. It should also check that a present client gets exactly two queryPurchasesAsync calls, one per product type, and that both listeners share one counter that starts at 2.